The levelled card item hard-codes its level cap (50) and its full-power threshold (30) in many places. These include clamping and storing the level, refusing and rechecking pours, milestone awards, pitch and effect scaling, the chime, the glint, the durability-style bar and the tooltip colours. The card power rules already hold these values, so the item can drift out of step with them if either ever changes. The item's logic should follow the shared cap and threshold, so that one edit to the power rules changes every behaviour consistently.

Today LevelledCardItem handles levels with bare numbers. `level` clamps the stored tag value to 0..50, and `setLevel` caps writes with `Math.min(50, level)`. The refusal check, the per-pour recheck and the end-of-hold check all compare against 50. The milestone awards use 30 for "card_full_power" and 50 for "card_max". The glint in `m_5812_` branches on 30, the bar colour and the tooltip tone and state branch on 30 and 50, and the bar width divides by 50. The bulk pour path computes its headroom as `50 - now` and chimes when it crosses 30 or 50. Pitch and effect strength divide by `50.0f`.

The problem is that these numbers mean something defined elsewhere. CardPower already owns `costPerLevel` and `describe`, which are level-dependent rules, and I expect it carries the cap and full-power level as `CardPower.MAX` and `CardPower.FULL`. That needs confirming before I lean on them. If anyone tunes those in CardPower, this item keeps its own copies. The results would be a card that clamps at the wrong level, a glint that disagrees with `describe`, or milestones awarded at a stale threshold. Routing every comparison through the shared constants removes that risk without changing behaviour, provided the constants equal 50 and 30.

I could add local constants on LevelledCardItem, or a small helper such as `isFull(stack)`. A local constant only moves the duplication and still disagrees with CardPower when that changes. A helper would tidy the branches but hides the cap in the `50 - now` arithmetic and the scaling divisions. Using CardPower's values directly in each spot is the most literal fix and keeps one source of truth.

Care is needed with the float maths. `1.2f * now / 50.0f` becomes a division by `(float) CardPower.MAX`. Without the cast, `now / CardPower.MAX` in the effect strength would be integer division and give 0 below the cap. The pitch expression already starts from a float product, so the cast matters less there, but keeping it makes both divisions look alike. The bar width, `Math.round(13f * level(stack) / ...)`, needs the same treatment. The comparisons keep their exact forms: `>=` for the refusals and awards, `==` for the per-pour chime, and the `now < X && to >= X` crossing test in the bulk path. The change only swaps the operands, not the operators. `setLevel` keeps its removal of the tag at `level <= 0`.

The player-facing text still spells the numbers out: the refusal "already at its highest level, 50", the action bar's "§8/50", "Level N/50", "reduced - full power at 30", and the comments. I'm leaving those strings unchanged in this pass. They agree with the constants only while the values stay 50 and 30, so they need a look if either value ever moves.

A test should pin down several things. `setLevel` with a value above the cap stores exactly `CardPower.MAX`, and `level` never reads above it. At `CardPower.FULL - 1` the card neither glints nor shows green. At `CardPower.FULL` it does both. At `CardPower.MAX` it is gold, refuses further pours and reports a full 13-step bar. The bulk pour from 45 with ample experience yields `CardPower.MAX - 45` levels and awards both milestones. A check that the constants still equal 50 and 30 would also flag the hard-coded strings if the values change.